The resource downloader talks to the HTTP request library through short, unclear names: single-letter classes for the queue, request, listeners and error type, a nested priority type, and several callbacks that are all just called `a`. Nobody can tell which callback handles success, failure or progress without tracing parameter types, and callers that set a download priority must use the same unclear type. The downloader, and the code around it that uses the same library, should use the library's ordinary descriptive names. Download, progress, cancellation and retry behaviour must stay exactly as it is.

Today `Downloader` keeps one static `p` queue, created lazily through `v.a(App.getContext())`. Priority is stored as `n.b_2`, defaulting to `NORMAL`. In `downloadNext` it builds a `g` request from the URL and the temp path, passes one `ResponseHandler` as both listeners, and calls `a` on the request three times: once for priority, once for the task-id tag, and, when `resource.size > 0`, once more after casting the handler to `q.c`. It then hands the request to the queue, also through `a`. `cancelRequests` passes an anonymous `p.a_2` whose `a(n<?>)` compares `request.b()` with `taskId`. `ResponseHandler` implements `q.a_2`, `q.b_2<File>` and `q.c`, so it has three methods all named `a`, told apart only by their parameters.

That is the real problem. The logic is sound, but the names hide what each call does. A reader has to work out that `a(File)` is success, `a(w)` is failure and `a(boolean, long, long)` is progress. The public `setPriority(n.b_2)` forces the same unclear type on every caller.

I'll map each name onto the library's descriptive API one for one. `RequestQueue` created by `Volley.newRequestQueue`, `Request.Priority`, `DownloadRequest` with `setPriority`, `setTag` and `setLoadingListener`, and `requestQueue.add`. Cancellation uses `cancelAll` with a `RequestQueue.RequestFilter` whose `apply` reads `getTag()`. The handler implements `Response.ErrorListener`, `Response.Listener<File>` and `DownloadRequest.LoadingListener`, with `onErrorResponse`, `onResponse` and `onLoading`. I could wrap the library in a small adapter of my own and leave the short names behind it. That only moves the unclear names somewhere else and adds a layer, so I'd rather use the library's real names directly. The method bodies stay untouched. The rename from temp to final path on success, deletion of the partial temp file on error, and the `failureCount` reset when `downloadSize > 0` should all read the same afterwards.

Some details must keep their current behaviour. The tag is still `Integer.valueOf(taskId)`, and the filter compares it with `equals(taskId)`, so boxing works the same way. The queue is private to `Downloader` and every request is tagged before it is added, so `getTag()` probably never returns null inside the filter. It is worth confirming nothing else ever shares that queue. The cast in the `size > 0` branch becomes a cast to `DownloadRequest.LoadingListener`. The handler already implements that, so the cast is redundant but harmless. Unknown sizes were set to 1 elsewhere and still get a listener. The `DownloadRequest` constructor with four arguments must exist with the same parameter order as the current `g` constructor.

Other code depends on the same names. `ApkDownloadDialog` builds its own queue and download request, with success, error and progress listeners. `JsonApiRequest` returns the request base type from `requestViaKeyA` through `D`. The list fragments call the list adapter's one-letter methods, and those move to `openLoadAnimation`, `setOnLoadMoreListener`, `setNewData`, `loadMoreComplete` and the like. Since `setPriority` is public, every caller that passes a priority needs a look so it passes `Request.Priority`. The build dependency must actually expose `DownloadRequest` in the toolbox package, with its nested `LoadingListener`.

A test should pin down behaviour, not names. Cancelling one task's requests must leave another task's queued requests alone. A progress listener should be attached only when `resource.size > 0`. A successful response should move the temp file to the final path and drop the resource from `activeResources`. An error should delete the partial temp file. The default priority should remain `NORMAL` until `setPriority` changes it.